Tapping "call" in the customer-service dialog crashes the app when the CALL_PHONE permission has not been granted. The app should not crash there. Without the permission, the user should land in the phone dialer with the service number already filled in, ready to call themselves.

Today the confirm button's onClick builds an intent with ACTION_CALL and a tel: URI for 4001234567, then calls startActivity directly. The comment beside it already says that without CALL_PHONE, startActivity throws SecurityException. Nothing catches that exception, so it crashes the fragment. I could add a runtime permission request before dialing, but that means callback plumbing in a dialog listener. The cheaper route is to catch the SecurityException, switch the same intent to ACTION_DIAL, which needs no permission, and start it again. That way the number still reaches the user. I'll also update the comment so it says the dialer opens.

The same dialog pattern appears in several other fragments, including Seting_New_PassFragment, EmialFragment and User_EmailFragment. They should get the identical fallback so the behaviour stays consistent. A test should confirm two things: with the permission granted, ACTION_CALL is launched; with it denied, no exception escapes and an ACTION_DIAL intent carrying the same tel: URI is started.